The codebase has accumulated dead code: locals that are written but never read, maps filled but never consulted, and redundant temporaries. This clutters the simulation manager and related classes and triggers compiler "unused" warnings. The dead code should be removed without changing any behaviour.

In SingleSimulationManager, the run loop assigns the result of processNextScheduledEvents to a local Time and then copies it into this.time. That can be a single assignment. In the scheduled-event processing, scheduledEventsMap is created and filled with each listener's polled events. Nothing later in the method reads it, so it is write-only. I remove the declaration and the put. The loop still polls events with pollEventsByTime and dispatches them through onEvent exactly as before.

I keep the scope to pure deletion and avoid restructuring anything else. This matches the same sweep in the other classes, where write-only locals and unused imports go. The risk is small. I should confirm that the map really has no reader anywhere in the method, and then check that the project compiles once imports such as HashMap and Map are no longer used in this file. Existing simulation tests should pass unchanged, because event ordering and termination when time becomes null stay the same.